A measure unit has only a single localized name, which is the short form shown next to amounts (like "kg"). There is no way to record a unit's full name (like "kilogram") for places where the abbreviation alone is unclear. Units should be able to carry an optional full name, and it should be possible to create a unit with both names and have it stored in one call.

Today MeasureUnit stores just the name it inherits from FranchiseReplicatableNamedEntity, plus flags such as mainUnit. Its constructor taking an id and a name only passes them to the parent and does not save. I want a separate full name that stays optional, so existing units and the existing constructors keep working unchanged. I will model it as a nullable LocalizableValue marked @DefaultNull, so rows that have no value read back as null. I will use a LocalizableValue rather than a plain string so the full name can be localized the same way the name is. The parent's name becomes the short name.

I am adding a constructor that takes both a short name and a full name and saves the unit, the same pattern the sibling entities are gaining (DiscountCardType, CashPaymentType, Department). A getter for the full name, and possibly a setter, probably belong here too. Whether the field needs @Updatable still needs a look. A test should confirm that a unit built with both names persists and reloads with its full name intact, and that a unit built from a name alone has a null full name.